The reminder list and its agree and refuse actions misbehave in two ways. When a row's request has no user attached, the row keeps the nickname and avatar of whichever row last used that recycled view, so the wrong person appears. When the server answers an agree or refuse request with a response that has no apply_type, the reply is effectively ignored. An expired token does not send the user to login, and an error message is not shown. Rows without a user should show an empty name and the default avatar, and every response code should get its normal handling.

In getView, the nickname and avatar are only set when data.getPuser() is non-null. There is no else path, so a recycled convertView keeps the previous row's text and image. I am adding an else that clears textView_re_nickName and passes a null URL to ImageDownLoader.displayImageView with R.drawable.default_user as the fallback. That way the image loader still owns the ImageView and shows the placeholder. Setting a drawable directly could probably race with an earlier load still in flight for that view, but I should check how ImageDownLoader handles a null URI.

In both click handlers, apply_type comes from jsonObject.getString, and getString throws JSONException when the key is missing. In the refuse handler the read happens right after code and message, before any branch, so an error response without apply_type jumps straight to the catch. There it is only logged, and even the "4004" login redirect never runs. The agree handler reads it after an earlier early-return check but still before the "4004" and "1" branches, so the same problem hits the later error branch, though not the 4004 redirect.

Only the "1" branch uses apply_type, for data.setApply_type followed by a redraw, so I am moving the read inside that branch in both handlers. Switching to optString would also stop the throw, but then a success reply missing the key would set an empty apply_type and leave the buttons' visibility unchanged without showing a label. Keeping getString inside the success branch means that case still fails loudly in the catch. Tests should cover a null-puser row bound to a reused view, and a "4004" reply without apply_type that reaches loginActivity. They should also cover a non-1, non-4004 reply without apply_type that shows its message, and a "1" reply whose apply_type updates the row.